On devices whose default locale uses a comma as the decimal separator, such as German, the Huawei pay flow sends the price as something like "6,00" instead of "6.00". The payment request should always carry a dot-formatted amount, whatever the device locale is.

Right now HuaWeiPayUtil.pay builds priceStr with String.format("%.2f", price). That call uses the JVM default locale, so under Locale.GERMANY the amount comes out with a comma. That string then goes into createPayReq, and probably on to the Huawei PayReq amount, which presumably expects a dot. The fix I want is to pin the format call to Locale.US. I considered parsing or replacing commas afterwards, but that is clumsier than simply choosing a locale with a dot separator. I also considered changing the default locale at startup, but that would leak into the rest of the app.

In the existing HuaWeiTest, I'll set Locale.setDefault(Locale.GERMANY) before calling pay with a price of 6. The checks on HMSAgent.Pay.lastRequest should then pin down the amount as "6.00". I should probably also restore the default locale afterwards so the change doesn't leak into other tests.